AlarmClockActivity, which shows a ringing alarm, still depends on three old helpers. Its log-directory path comes from the nested Sdcard group inside app.main.core.Constants. Opening the alarm detail screen goes through app.main.core.util.ActivityNavigator. Refreshing the clock list uses a bus class with the unclear name o.a.a.c_2. The rest of the app has moved to a shared storage-paths holder, the app.util2 intent helper and org.greenrobot.eventbus.EventBus. This activity should use those too, so the old helpers can go and the code is readable. Logging, navigation and the refresh event must behave exactly as they do now.

This activity logs at several points while an alarm rings. It logs when the alarm clock is loaded, when the local ringtone table is read, when a ringtone is chosen or comes up null, and when closeAlarm runs. Every one of those ClockLogger.log calls builds a String array whose first element is Constants.Sdcard.LOG_DIR. When the user leaves a comment, closeAlarm bundles isComment and the Clock and calls ActivityNavigator.startActivity to open AlarmClockDetailActivity. When onClockDetail succeeds, it posts an UpdateClockEvent(0) through c_2.e().c(...).

All three are the last links to old locations in this file. Other files already show where they went. PersonalActivity imports app.constants.StoragePaths and app.util2.IntentUtils. ChangePhoneActivity swaps its own ActivityNavigator import for IntentUtils and replaces o.a.a.c_2.e().c(...) with EventBus.getDefault().post(...). So the fix here is the same mechanical substitution, and it keeps this file consistent with its neighbours.

I could leave a thin Constants shim that forwards Sdcard.LOG_DIR, or keep ActivityNavigator as a delegate to IntentUtils. That would spread the indirection the wider change is removing, so I reference the new names directly. The import of c_2 matters most. Its name tells a reader nothing, and the e()/c() calls only make sense if you already know they mean "default instance" and "post". Naming EventBus makes the subscriber relationship searchable.

Each swap has to stay equivalent. StoragePaths.LOG_DIR should hold the same directory string as Constants.Sdcard.LOG_DIR, or the debug logs from this screen land somewhere new. I still need to confirm the value matches. IntentUtils.startActivity must take the same (context, class, bundle) arguments and put the bundle into the intent extras. If it does not, AlarmClockDetailActivity won't see isComment or Clock. The post must reach the same bus instance that the clock-list subscribers register on. If any subscriber still registers through the old c_2 accessor and that isn't the same default instance, the refresh stops silently. That needs a look.

The rest of the file stays as it is. The ringtone-picking logic, the close delay, the handler message and finishActivity are untouched. Once every caller is migrated, the old Constants, ActivityNavigator and c_2 imports may be deletable. I'll check for other users before removing anything, and the build will catch any I miss.

Tests should pin a few things. A successful onClockDetail delivers exactly one UpdateClockEvent with value 0 to a subscriber registered on EventBus.getDefault(). A failed call posts nothing. The comment path starts AlarmClockDetailActivity with isComment true and the serialized clock. In debug mode, the log calls write under the same directory as before.